Our view binding classes, such as the one for the add-on row, currently implement an interface and call a lookup helper, both from the `z0` package, with unclear names (`a_2`, `b_2`). Code or libraries that expect a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the helper does. Every binding class should be a standard AndroidX view binding. Child lookup, the required IDs and the missing-view reporting must behave exactly as they do now.

`AddonBinding` implements `z0.a_2`. Its `bind` method resolves `addonCost`, `addonOption`, `addonTitle`, `endGuideline` and `startGuideline` in that order through `b_2.a(rootView, id)`. It casts each result to `CustomTextView` or `Guideline`. The first null breaks out of the `missingId` block, so the reported ID is the first one that failed. Because the class implements an opaque interface and not the AndroidX `ViewBinding` interface, anything typed against `ViewBinding` cannot take it. I would rather not keep that odd pair of types around, and I don't want a wrapper adapting one interface to the other. The cleaner fix is to implement `ViewBinding` directly and call `ViewBindings.findChildViewById` in place of `b_2.a`. The method shape matches, with the root view and the ID in and a view or null out.

I keep the lookup order, casts and null checks exactly as they are, so the reported ID does not change. I still need to confirm that `b_2.a` searches the same way `findChildViewById` does, and that `a_2` declares the same root accessor that `ViewBinding` requires. The same swap applies to every binding class, including `EventDescriptionBinding`, `ImageHeaderBinding`, `TabViewBinding`, `CreditCardItemBinding` and `DalviNiaDetailsBinding`. The build probably needs the viewbinding dependency declared, and I should check whether anything still uses the `z0` types afterwards.

Tests should cover three things:
- A complete layout binds every field to the right view.
- Dropping each required ID in turn fails and reports that ID.
- The binding can be passed wherever a `ViewBinding` is expected.